The generated-style binding classes for our screens (main, DMCA policy, share screen, native ad item, and others) refer to the data binding library through names that are unclear: a component type `c_2`, an includes type `d_2`, and one-letter methods such as `w`, `A`, `B`, `C`, `k`, `s` and `x`. They should use the androidx data binding types and lifecycle methods they are meant to override or call. Then the classes build against the library, `@Override` is checked against real methods, and the binding code can be read and maintained. Runtime behaviour must stay exactly the same.

Right now `ActivityMainBinding` takes its binding component as a `c_2` imported from `c.k`. It declares `sIncludes` as `ViewDataBinding.d_2`. Its public constructor fills eight slots by calling `ViewDataBinding.w(...)`. The second constructor tags the root with `B(root)`. `initialize()` and `setModel` request a rebind through `A()`. The class overrides `C`, `k`, `s` and `x` as its variable setter, bind step, pending check and field-change hook. The other binding classes follow the same pattern, each with its own slot count.

The problem is that none of these names say what they are, and they probably do not match the androidx `ViewDataBinding` API these classes extend. If they don't match, the `@Override` annotations point at nothing and the import of `c.k.c_2` has nothing to resolve to. Even if it compiles somewhere, a reader cannot tell `k()` from `s()` without tracing the base class. The comments already lean on the odd names, for example "which k() ignores", so the confusion reaches the documentation too.

I will move every class to the library's names in one pass. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. `w` becomes `mapBindings`, `B` becomes `setRootTag`, and `A` becomes `requestRebind`, including the `super.requestRebind()` call in `setModel`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep thin aliases such as a local `c_2` type or wrapper methods. That would keep two vocabularies alive and hide whether `@Override` really binds to the library. A single consistent rename lets the compiler confirm each override.

Nothing else should move. The slot count stays at 8 here, 1 for the native ad item, 6 for DMCA and 16 for the share screen. `initialize()` still sets `dirtyFlags` to 0x2, and `setModel` still ORs in 0x1 and calls `notifyPropertyChanged(2)`. The click listener ids and the bindings array indices stay as they are. I will update the comments that mention `k()` to say `executeBindings()`. The superclasses (`ToolbarBinding`, `FrameLayoutBinding`, `DmcaBinding`, `DetailBinding`) take the component in their constructors, so they probably need the same type change. I still need to look at them and at any caller that passes a `c_2` or calls the old method names, along with the remaining binding classes.

Compiling with the `@Override` annotations in place is the main check: each renamed method must override a real library method. A test should inflate the main layout and build `ActivityMainBinding`. It should then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setModel` makes it true again. It should also check that `setVariable` still reports the variable as handled. For the native ad item, `executeBindings()` should clear the flag without touching the container view.